Each time the camera setup code runs again in the receiving and send screens, for example when the screen resumes, another surface listener is attached to the same preview. The old listeners stay attached, so surface events start the camera more than once. Only one listener should respond to the preview surface at a time.

In ReceivingActivity, the camera setup block calls cameraPreview.getHolder().addCallback with a fresh anonymous SurfaceHolder.Callback every time it runs. Nothing removes the earlier ones. The holder keeps all of them, so a later surfaceCreated fires every registered callback, and each one tries to start a camera source. SendActivity has the same pattern on its surfaceView. I want to remember the last callback in a field, surfaceCallback, and call removeCallback with it before adding the new one. I'd rather do this than guard with a boolean, because each pass builds a new callback that may capture a new cameraSource, so the newest one should win.

On the first pass the field is null. The holder's removeCallback probably tolerates a null or unknown callback, but I should check that. SendActivity needs the same field and change. A test should run the setup twice and assert that one surface creation starts the camera only once.